LoadPlaceImageUseCase still targets an Rx type with the unclear name b_2 and overrides hook names that BaseRxTask is moving away from. It should use the standard rx Observable and the base class's current hooks, so it compiles and reads like the other use cases.

Today LoadPlaceImageUseCase overrides buildObservable and returns b_2<Bitmap> from b_2.a(LoadPlaceImageCallable.of(this)). Its canExecute returns place != null. The comment says the file is read only when the callable's call() runs, so the factory has to be a deferred, callable-based one. In the sibling use cases, b_2.a and b_2.b line up with Observable.fromCallable and Observable.just. I use fromCallable here. Observable.just would run the read while the chain is being built, which breaks that promise. VisitFlagTask and VisitListLoader already use Observable but keep the old hook names, so the real need is matching BaseRxTask's renamed abstract methods across every subclass.

The setup check stays the same: it is still true only when place is non-null. Every BaseRxTask subclass needs the same renames. That includes comments that mention buildObservable, and the c/a chain in DeletePlaceUseCase. Other callers of the old names still need a look. A test should confirm three things: building the observable does no file read, a null place counts as not set up, and subscribing emits the loaded bitmap.